On the innovation-space intro screens, the taps for ckId "9" and "more fund notices" have to guard against the intro list being either missing or empty. That double guard is noise. Treat the list as always present so each tap only has to ask whether the response has filled it yet.

Right now the ckId "9" branch and the tv_more_fund case in ActivitySpaceInnovateIntro both check temp for null and then for emptiness before using temp.get(0). ActivitySpaceInnovateIntroClub does the same in its tv_more_fund case. The null half only matters if temp can actually be null. The comments say the list is filled by the intro or details request, so the real condition a tap waits on is "not filled yet", which is emptiness. I want temp treated as a list that always exists and starts empty, so the guards read as that single condition.

This is only correct if temp really is never null. I need to confirm, or make sure, that it is created as an empty list where it is declared. I also need to check that the response handling never assigns null to it, for example when a request returns no data. It should clear or add to the list instead. I apply the same simplification in both activities so they stay consistent. A test should tap tv_more_fund before the response arrives and expect no navigation and no crash. After a response with at least one item, the tap should start ActivityInnovateMoreNotice with that item's id and source "100".